The Influence Network Generator window lays out its components from the frame's starting size, not from its final 500x728 size. The scroll pane and the other parts end up mis-sized for the window they sit in. The form should fill the frame properly: the frame width minus a margin, and a third of the frame's height.

Right now the MainDialog constructor calls setupUI() before mainFrame.setSize(500,728). The existing comment admits the problem: setupUI reads getWidth and getHeight while the frame still has its initial size, so the widths worked out from them follow that size. The scroll pane gets tempheight = totalHeight/3, and that value comes from the pre-setSize height. I could fix each size calculation on its own, for example by hard-coding 500 and 728 inside setupUI. Swapping the two calls is simpler and keeps setupUI based on the frame's real size. It needs to come after updateComponentTreeUI, which stays before any children are added, and before the controller-dependent casting block.

I also need to update the two comments that describe the pre-setSize behaviour, because they will no longer be true. A GUI test, skipped when headless, should open the generator through an OraController and check that the scroll pane's preferred size matches the frame. Per the new test's comment, that is the width less a 50 margin and a third of the height, which gives 450x242.